In HarikiMusic, the track-list parsing and the JSON number reader use terse local names, `ts` and `st`, that say nothing about what they hold. Since this is part of a wider readability cleanup across the Hariki classes, those locals should get descriptive names. Behaviour, error messages and parsing results must stay exactly the same.

Right now the track-list loader reads the root object's "tracks" value into a local called `ts`. It throws "no tracks" unless that value is a List, then iterates it, skipping non-Map entries and keeping the first valid entry per slot. Elsewhere in the same class, the number branch of the small JSON reader saves the cursor in `st`. It advances over "+-0123456789.eE", throws "bad value at" if nothing was consumed, and throws "bad number at" when Double.valueOf fails. The name `ts` is misleading because "ts" reads like timestamps, and the exit code nearby really does use `ts` for a timestamp array. `st` is just cryptic.

I'll rename `ts` to `entries` and `st` to `start`. A purely local rename is all that's needed: no signatures, constants or strings move. The thrown messages keep the same text and the same offset value, so any test matching those messages still holds. Nothing else in this file depends on these names. Existing parse tests should pass unchanged, and a quick check that the bad-number offset and the "no tracks" error are still reported is enough.